Several private helpers in the personal information screen have names that say nothing true about what they do. One is called like a status-bar setter but recomputes the stride. Another sounds like a questionnaire check but only disables the Next button. A third sounds like a fragment pop but updates the Next button. A fourth is named as a notification cancel but copies the weight into the profile. Several "register…Receiver" names read intent extras, wire input listeners or build preference lists. Anyone reading or changing this screen gets misled. The names should describe the behaviour, and nothing about what the screen does should change.

This class has a cluster of private helpers whose names point to things that do not happen here. `setDefaultStatusBar` looks at the stride title layout and the feet radio button and then refreshes the feet/stride input. It then calls `popFragmentIfResumed`, which decides whether the Next button is enabled from `currentStep`. Step 2 needs a height, inputText and goalValue. Step 1 needs stride, height and weight. `isQuestionnaireComplete` returns nothing and only disables and greys out `btn_next_goals`, and its KDoc even begins with "Despite its name". `registerInsightPushReceiver` reads intent extras such as EXTRA_IS_FROM_PROFILE and EXTRA_IS_RPM_PAIR_FLOW. `registerLogoutReceiver` builds a RealmList of PersonalPreferences from the selected routines. `registerGoogleFitReceiver` sets the input filters and the auto-calculate checkbox listener. `registerVitalSyncReceiver` wires the height listeners. `cancelPendingNotification` copies the weight field into the edited profile.

The names do not match the code. That is the whole problem: the behaviour is fine, but the names make the code hard to read and easy to misuse. The remedy is a straight rename to describe what each helper does. `refreshFeetInput`, `updateNextButtonState`, `disableNextButton`, `readIntentExtras`, `buildPersonalPreferences`, `setupInputListeners`, `setupHeightListeners` and `copyWeightToProfile` mirror the comments the code already carries. For instance, one comment already talks about the checkbox state being stored "before refreshFeetInput runs". I will also drop the "Despite its name" wording from the disable helper's KDoc, since it stops being true.

I considered merging things too, such as folding `disableNextButton` into `updateNextButtonState`, or pulling the repeated `findViewById` for the button into a helper. That would change structure and raise review risk. A pure rename keeps every call order and condition as it is, and that is the point here. In particular, the weight watchers keep their sequence: copy the weight to the profile, then `checkProfileChanged`, then update the Next button. The checkbox listener still sets `cmsHeightSelected` before refreshing the feet input. The feet dropdown still calls `updateInchesDropDown` before the refresh.

Every call site has to move together, because the old names stop existing. The refresh is called from the checkbox listener, the two feet-height dropdown handlers and the inches-text branch. The Next-button update has many callers: the TextWatchers, the weight unit switches for lbs, st and kg, goal selection, the date picker, and clearing height. The disable helper is called from the pairing-flow and profile setup. Preference building is used in three places: the setup path, collectProfileInputs, and the save path. `readIntentExtras` and `setupInputListeners` are called from onCreate.

The one thing I need to check is `cancelPendingNotification`. It is public (`fun`), not private, so something outside this class, or a test, may call it by name. I still need to search the project for references before renaming it to `copyWeightToProfile`. The same goes for any reflection or string-based lookups of the old names, which are unlikely but cheap to rule out.

For tests, the behaviour should be pinned rather than the names. On step 1, Next stays disabled while any of stride, height or weight is empty and becomes enabled once all three are present. On step 2, Next is enabled only with a height, inputText and goalValue. In the pairing flow, Next starts disabled. Typing a weight updates the edited profile's weight, and clearing the field sets it to null. Preferences map selectedId 1 to true, any other id to false, and an empty selection to an empty list. If these pass unchanged, the rename is behaviour-neutral.